The generated Hilt base for SearchFragment, and its sibling fragment bases, still rely on the project's own helper classes for the component holder, the provider interface, the context check, the precondition check and the view-model factory, instead of Hilt's runtime. onAttach(Activity) also never calls super: it only sets the `called` flag, so the base fragment's own attach logic is skipped. configRepository is read from the activity component, not from where the account settings binding probably lives. These bases should match what Hilt's runtime expects, so that injection and attach behave as they do in other Hilt fragments.

Today Hilt_SearchFragment implements the project's ComponentProvider and exposes getGeneratedComponent(). That method lazily builds a ComponentHolder using double-checked locking on a volatile field and returns holder.get(). The first-seen context is wrapped in ComponentContextWrapper, and contextAvailable is set from ContextUtils.isHiltContext. Injection casts the component to FragmentComponentImpl and reads accountSettingsProvider through activityComponent. onAttach(Activity) sets `called = true` directly and then runs HiltUtils.check to reject a reattach to a different activity.

The main fault is in onAttach. Setting the flag by hand makes the framework's "super was called" check pass, but nothing BaseFragment.onAttach does actually runs. The other problem is duplication. The local holder, provider, context check and precondition helpers copy what Hilt's runtime already provides under its own names. Every generated base therefore depends on them and can drift from the library's behaviour. The account settings lookup going through activityComponent also looks wrong. The binding is probably singleton-scoped, so it should be reached through singletonComponent on the generated FragmentComponentImpl.

I am replacing the helpers rather than fixing each one. The plan is to implement GeneratedComponentManager with generatedComponent() and hold a FragmentComponentManager, whose generatedComponent() does the lookup. I will use FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag and Preconditions.checkState for the reattach guard, keeping the existing message text. The view-model factory becomes a direct new ViewModelFactory(this, super.getDefaultViewModelProviderFactory()) instead of going through HiltUtils.createFactory. I still need to confirm that ViewModelFactory has that two-argument constructor. Keeping the local wrappers and only adding the super call would fix the attach bug but leave the parallel implementation in place, so I am not doing that. The field is still called contextAvailable even though it now holds "fix disabled". The reason for that name is unclear, and I am leaving it for now to keep this change narrow.

Several behaviours must stay the same. The double-checked locking on componentHolder remains, so at most one FragmentComponentManager exists per fragment. injected is still set before the component lookup, so a failed lookup is not retried on a later attach. The context wrapper and its flag are still set only when componentManager is null. super.onAttach now runs before the reattach check, so BaseFragment's attach work happens even when the check then throws. That ordering change is deliberate, but it needs a look in case BaseFragment relies on anything set up later.

The same conversion is needed in Hilt_RegisterFragment, Hilt_DetailFragment and Hilt_BetStackDialog. The Detail and BetStack bases also use ComponentContext and ComponentLocator and DefaultFactory, so they need ComponentContextWrapper and FragmentComponentManager and the matching factory type. Each of them has the same `called = true` pattern to replace with a super call. Any remaining callers of getGeneratedComponent() or ComponentHolder.getActivity elsewhere in the project still need a search, and the old helpers can go once nothing references them.

Tests should check four things. First, attaching twice to the same activity succeeds and injects configRepository exactly once. Second, attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, repeated generatedComponent() calls return the same component. Fourth, BaseFragment's onAttach actually runs. I also want a check that configRepository resolves to the singleton-scoped AccountSettings instance.